The fragment that lists a user's wishlists is called WishlistFragment2. The name tells readers nothing about what it does, and it sits awkwardly next to WishlistFragment. Rename it so its purpose as the wishlist list screen is clear. Behaviour stays the same.

In UserDetailsActivity, page type 0 creates a WishlistFragment2 and sets the "my wishlists" title. WishlistManager also builds a fresh WishlistFragment2 into content_frame in several places, including after the delete_wishlist call. The class comment says it shows the user's wishlists or the empty-state container. The "2" suffix does not separate it from WishlistFragment in any meaningful way. I'm renaming the class rather than merging it into WishlistFragment, because the two appear to serve different screens and a merge would change behaviour.

The rename has to reach every reference: the import and instantiation here, the import, calls and doc comment in WishlistManager, and the class file itself. Inside the fragment, the Volley request tag and the cancelAll tag in onDestroy both come from the class name. They must still match after the rename so in-flight responses are still dropped. Other references, such as layouts or tests, probably exist and still need a search. A test should check that page type 0 shows the wishlist list fragment.